SnapScrollPane is a general-purpose paging scroll pane that snaps to items, but its internal table field is still named as if it only held ads (adList). That misleads anyone reading or extending the class. Also, the snapping code looks up the table's children and the pane width twice in the same block, under two different local names. This makes a subtle part of the scroll logic harder to follow than it needs to be. Please tidy this class so the names match what it really holds and the snap logic reads as one pass. Behaviour must not change.

Right now the pane keeps its items in a Table stored in a field called adList. The constructor creates it with a default spacing of 50, addItem appends actors that expand and fill vertically, setWidth sizes every cell to the pane width, and resetSpacing zeroes both the defaults and the existing cells. Nothing in the class is specific to ads. The field name is a leftover that suggests a narrower purpose than the widget has, so renaming it to something like itemTable fits what it is. The field is private, so the rename stays inside this class.

The snap block does the main work. When the scroll position is strictly between 0 and xmax, it fetches the table's children into a local called children and computes desiredx from them and w. Further down in the same block it fetches the table's children again into items and reads this.getWidth() into paneWidth. Then it clamps currentIndex into range and computes the target xx from those second copies. Those are the same array and, as far as I can tell, the same width: nothing between the two reads touches the table. The code adjusts currentIndex and scroll state only after desiredx is known. So I can drop items and paneWidth and reuse children and w. I should confirm that w really holds the pane width at that point and is not some other measure. The formula for xx keeps its form: the item's x, minus half of what is left when the item's width is taken from the pane width.

I am deliberately not fixing the quirks the comments already call out. An empty table still fails at the get after clamping, because the clamp yields 0 then -1. The xx target is still not clamped to the scroll range the way desiredx is. resetSpacing still ignores its parameter. Each of those would change behaviour, and this is meant to be a readability pass only. The other cleanups going in alongside it, such as removing redundant casts and a duplicated condition in the game stage, are of the same kind.

The only edge that matters here is the exact boundary. The snap path still runs only when x is strictly inside (0, xmax), and the index clamp keeps its `< 0` and `>= size` checks unchanged. Because children is now used for both the clamp and the lookup, the size bound and the element access are guaranteed to refer to the same array, which was true before but is now obvious.

A test should add three items of known width to a pane of fixed width. It should then scroll partway and trigger the snap. The assertions are that setScrollX lands on the same centring value as before, that currentIndex stays within [0, size-1] when it starts out of range, and that setWidth and resetSpacing still update every cell.